The exercise-in-progress screen is out of step with the workout session model that the ready, rest and pause screens already use. It still asks the session for the current exercise, its record, index and list in the old shape and imports the old model types. It needs to read the same data the other screens read: the current item, its id, unit and amount, the section of animation frames and the progress position. That way the whole workout flow builds and behaves the same. The timed vs. counted display, progress bar and animation fallback should not change.

Today the task screen reads from the workout session through an older API. It builds the progress bar from `workout.getCurrentIndex()` and `workout.exercises.size()`. It takes the current item from `getCurrentExercise()` as an `ExerciseParcel` and reads `id`, `unit` and `count`. It fetches frames with `getExerciseRecord(id)` and checks `getFrameCount()`. Its imports point at `model.ExerciseParcel` and `model.ExerciseRecord`. The sibling fragments are being moved, or already partly were (`PauseFragment` calls `getCurrentQuestion()`, `getSection()` and `questions`), onto `app.model.Segment` and `app.model.Group`. So this fragment probably no longer lines up with the session class or the animation player. `ActionPlayer2` now takes a `Group`, so whatever I hand it has to be that type.

I'm doing a straight rename-mapping rather than adding an adapter or keeping the old accessors alive. The other fragments already settled the mapping, and copying it keeps all four screens reading the data the same way. The mapping is `getIndex()` and `questions` for progress, and `getCurrentQuestion()` for the item. On the item, `start` is the exercise id, `label` is the unit, and `end` is the amount. `getSection(id)` returns the frames and `getItemCount()` is the emptiness check. A shim would leave two vocabularies for the same session.

I need to keep the edge behaviour intact under the new names. The unit test on `label` must still set `timeBased` to false when it is empty and true when it is "s". Any other value leaves `timeBased` at its previous value, as the comment says. The displayed count becomes `end` turned into a string. The frame fallback must still go to `WorkoutHelper.getActionInfo(activity, workoutId, exerciseId)` when the section is null or has zero items. That call now has to return a `Group`; it probably already does, given the other fragments, but it's worth a look. The early return in `buildProgressSegments` without a workout stays. The max stays at total times 100 and the progress at current times 100. The `exerciseId` assignment in the finish path also moves to `getCurrentQuestion().start`.

Besides this file, I should check any remaining callers of the old session accessors and the old `model.*` types so nothing still imports them. `nameArray[currTask]` and `getActionIds` index by the task position, so they must agree with `getIndex()`. A test should pin down three things. First, a timed item shows mm:ss behaviour and a counted item shows its amount. Second, the progress bar max and position match `questions.size()` and `getIndex()`. Third, a missing or empty section falls back to the helper's frames.